The toolbar's back arrow on the settings screen is wired through a generic helper that dispatches on an unexplained numeric code. The wiring is hard to read and hard to trust. Tapping the arrow should plainly do what the system back action does, with nothing opaque in between.

Right now the settings activity passes `new ClickNavigator(this, 6)` to `toolbar.setNavigationOnClickListener`. The literal 6 selects a branch somewhere inside that helper, so nobody reading this screen can tell what the arrow does without tracing the switch. I intend the arrow to behave like back, so I'll say that directly with a lambda that calls `onBackPressed()`. I'm replacing the `pb.ClickNavigator` import with `android.view.View.OnClickListener` and casting the lambda to it. The cast makes the target type explicit, since `View` is already in use and the overload should resolve unambiguously. I'm deliberately not adding another case or wrapper class. That would keep the indirection I'm trying to get rid of.

I still need to check that branch 6 really ended in back-press behaviour, or at least in `finish()`. If it did more, such as showing an ad or setting a result, that difference matters. Once nothing else references `ClickNavigator`, it may be removable. Related screens are also moving from numeric dispatch helpers to inline lambdas. A test should tap the navigation icon and assert that the activity finishes the same way the system back button makes it finish.